The Hushwalker tests are hard to read and even harder to debug when they fail. They use one- or two-letter names like g, p, lv, c and egg. They pack several conditions into a single assertTrue. A failure only reports "expected true", so nobody can tell whether the sound was missing, the effect was absent or the creature was in the wrong place. I want the tests rewritten so the names say what things are and each check fails on its own with a message that names the expectation. The game behaviour under test must stay exactly the same.

Right now the Hushwalker test class keeps its shared state in static fields named g, p, lv and MAIN. Its helpers are called mobs, has, set, use and egg. Most tests contain compound assertions like assertTrue(g.tick(1).contains("horror_") && has(...) && has(...)). When one of those fails, JUnit only reports that a boolean was false. The captured output and the specific condition that broke are both lost. The ritual test even glues the book title and author into one string before comparing. This is a readability and diagnosability problem, not a behaviour bug. The same style shows up across the sibling test classes, which I'm cleaning up in the same pass.

I'll rename everything to say what it is: game, player, level, MAIN_HAND. The helpers become hushwalkers, hasEffect, setBlock, useItemOn and spawnHushwalker. MAIN_HAND also becomes final, since it is a constant. useItemOn deserves a short doc comment because its logic isn't obvious. It calls the block's use method first and only falls back to the item's useOn when the block returns PASS, which mirrors a right-click. The local vars become explicit types like BlockState, BlockHitResult, Vec3, CompoundTag and Set<BlockPos>, so the BlockState import is needed.

For output checks I'll use a shared assertContains on TestGame, imported statically. It takes the output and one or more fragments, so "horror_05" and "ritual answered" can be checked in one call. I'm assuming it reports the full output on failure; the other test classes are switching to it too, so it belongs in TestGame rather than as a local has helper like the commands test had. Boolean conditions get split into separate assertTrue/assertFalse calls, each with a short message such as "the planks are broken", "the bedrock stays" or "no spawn in peaceful". Equality checks become assertEquals so the actual value is printed. That covers the hushwalker count, the ritual creature's position, the disguise name, the book title "You Did It" and author "Fabian", and the camp sets before and after restart.

Some things need care. Splitting assertions keeps evaluation order but removes short-circuiting. In phaseThree, for example, the nausea check still runs before the block checks, and every condition is now always evaluated. That is fine because none of them have side effects. What I must not do is call game.tick twice where it used to be called once. The tick output has to be captured once and then asserted against, or the game would advance extra ticks. In phasesOneAndTwo the tick result goes straight into assertContains and the effect checks follow, which preserves the original order.

In restart, the "campsBefore is not empty" check has to stay. Otherwise an equality check between two empty sets would pass vacuously. The spawnHushwalker helper should call hushwalkers() once and index into that list instead of calling it twice, which was wasteful. Numeric tolerances stay as they are, for example 18.5 ± 11.5 and 26 ± 12, as do the ticks counts and the command strings.

The tests should pin down the same behaviour as before. The spawn eggs force phases 1–3. The phase 2 Hushwalker applies darkness and slowness with a horror sound, and the phase 1 Hushwalker vanishes when approached. Phase 3 breaks planks but not bedrock or a chest, and hurts the player. The disguise drops on approach. A ritual summons a single owned creature that drops the book. Spawn rules reject air, peaceful difficulty and a covered spot. After a restart, phase, disguise, ritual owner, ghost scene, camps, the guide flag and the forced phase all persist. Running the suite should give identical pass results, and any failure should now be readable.